Today the ad loader can only send its get_ad request to one of two fixed endpoints, the test one or the production one, chosen by the SDK test flag. We need to point the SDK at a server on this machine, set through the overtime.server.url system property, so it can be developed and debugged locally without changing code.

Right now the request URL for get_ad comes from a single ternary on AdSdk.adConfig().isTest(), picking the dev host or the production host, and both base paths end in /sdk/. There is no way to aim the loader anywhere else. I'll read the overtime.server.url system property first. If it is non-empty I use it as the base; otherwise the existing test/production choice runs unchanged. I check it with TextUtils.isEmpty so that both a missing property and an empty one fall back. Users will probably set the value with or without a trailing slash, so I strip trailing slashes before appending /sdk/. That keeps the final path shaped like the fixed hosts and avoids a double slash.

I'm keeping this as an override ahead of the test flag instead of adding a third config field. That keeps the change inside this one call. No other files are touched alongside this one, so nothing else sets or documents the property. A test should confirm three things: an unset or empty property still gives the same two URLs as before, a value ending in one or more slashes produces exactly host/sdk/, and a set property wins even when isTest() is true.